If the user leaves the Store tab after the store data has loaded but before the tabs and products are drawn, the app crashes. The same can happen when a deep link opens a product just as the user navigates away. Switching tabs should never crash the app. A pending store draw or product open should quietly do nothing once the store is gone.

StoreFragment loads the store response and groups the products into a LinkedHashMap through getPreparedData. It then builds the tabs with addGetPreparedTabs and posts the drawing to the main thread through handler.post. That posted block calls getBinding().tabLayout and addInitTableLayout without checking whether the fragment still has a view. If the user has tapped another bottom-navigation item in the meantime, the view has been destroyed and the binding is probably gone. Touching it throws and takes the app down. The deep-link Runnable has the same timing problem. It only checks finalItem != null before building StoreProductScreen and opening it.

I plan a getView() == null guard at the start of both posted blocks. An alternative is removing callbacks from the handler in onDestroyView. A guard is simpler, though, and it also covers work posted after teardown. A test should let the load finish and the grouping post, switch to Home, and then assert that the store is no longer added and that HomeFragment shows without a crash.